The factory classes in this package implement a home-grown DaggerProvider interface and take their dependencies as ProviderSource fields. That keeps them off the standard Dagger runtime contracts, so the component wiring cannot treat them as ordinary Dagger factories. They should implement Dagger's own factory type and take standard javax.inject providers, with no change in what each get() returns.

ListenerElementFactory implements DaggerProvider. It holds a ProviderSource<ExecutorHolder> and a ProviderSource<Executor>, and its constructor and static create() take those same two types. Its doc comment says each get() queries both sources and pairs the results in a new SetElement, with nothing cached. The behaviour is fine. The problem is the custom types: everything that builds or consumes these factories has to know them, and they do not fit the Dagger runtime. So I switch the class to implement dagger.internal.Factory and retype the fields, constructor and create() to javax.inject.Provider. The field names and the no-caching get() stay the same.

I could wrap the old types in adapters, but that would keep two parallel abstractions alive. The sibling factories (RenderListenerElementFactory, SetProviderFactory, ExecutorSetProvider and others) are getting the same change, so doing this one alike keeps the package uniform. I also import Preconditions, probably for null-checking the module's return value the way generated factories do. Callers that pass ProviderSource instances still need a look. A test should pin down that two get() calls produce two distinct SetElement instances, each built from a fresh read of both providers.